The dependency wiring and one debug formatter no longer match the rest of the sync code. The emoji colour cache has been folded into EmojiColorRepository, so the singleton registration still points at the old cache type. Separately, dumping the preferences store fails: each entry's key is cast to ContentSnapshot, but DataStore preferences keys are not of that type, so the cast throws instead of printing "  name = value". Both need fixing so the module graph resolves and the preferences dump works.

In ActionDispatcher the singleton built by DaoProviders(25) is registered under the KClass of EmojiColorCache. Since the cache has become EmojiColorRepository, and provider 25 is being changed to return that type, the registration has to use EmojiColorRepository's class, or anything asking Koin for the repository will miss the binding. I keep the same provider index, SingletonFactory and bindingScope, so only the type key changes. I also need to check every other lookup of EmojiColorCache.class; the CSV exporter's provider should now resolve EmojiColorRepository instead.

In branch 9 the map entry's key is cast to ContentSnapshot and its label is read. The entries come from a DataStore preferences map, so the keys are androidx.datastore.preferences.core.Preferences.Key, and the cast throws ClassCastException on the first entry. I could try to convert keys into a ContentSnapshot, but nothing suggests that mapping exists. Casting to Preferences.Key and reading its name is the direct answer. The output shape stays the same: a two-space indent, the name, " = ", and the value text chosen above.

Branch 11 reads FlowConstants.DEFAULT into a local that is never used. The branch still returns Unit.INSTANCE, so I drop the local and the import. A test should resolve EmojiColorRepository from the module and check that it is a single shared instance. It should also format a preferences map with string and non-string values and check the "  name = value" lines. An empty map should give no lines.